The search prompt composable `UserSearchTextField` gets its default background and border colours, its text alignment and its font weight from unclear helper calls such as `n1_2.b.h()`, `j_2.b.f()` and `a0_2.v.f()`. Nobody can tell what the defaults are without tracing those calls. The defaults should be written as ordinary, readable Compose values, so the component's look can be understood and maintained.

Right now `UserSearchTextField` defaults `backgroundColor` to `n1_2.b.h()` and `borderColor` to `n1_2.b.d()`. The inner text gets `textAlign = j_2.b.f()` and `fontWeight = a0_2.v.f()`. These names say nothing, and three imports exist only to supply them. The same helpers appear across other composables being cleaned up alongside this one. There, `n1_2.b.h()` becomes `Color.Blue`, `n1_2.b.d()` becomes `Color.DarkGray`, `j_2.b.f()` becomes `TextAlign.Start`, and the `a0_2.v.f()` and `a0_2.v.c()` weight calls become `FontWeight.Medium`. I follow those same mappings here so the codebase stays consistent.

I could wrap the values in named constants, but the direct Compose values are already self-describing, so I use them as-is. I drop the `n1.n1_2`, `n2.a0_2` and `t2.j_2` imports and import `FontWeight` and `TextAlign`. Everything else stays as it is: the text colour `Color(0xFF393F41)`, the 24f corner radius, the 14.sp size and the Inter medium font family.

Any callers that pass their own colours are unaffected. A screenshot or preview test should check that the default box renders with a blue background, a dark gray border, and start-aligned medium-weight text. It should match how the component looked before.